MatterInfo now exposes the plan text and the priority as methods instead of properties, so the matter list row binder no longer builds. The rows should keep showing the same grey plan text and the same priority icon as before.

Today `MatterInfoListBinder.convert` reads `data.planText` for the remind text view and `data.matterPriority` to choose the priority icon: `pResIdA` with the no-background flag, otherwise `pResIdB`. MatterInfo now offers these values through methods, probably `getPlanText()` and `getMatterPriority()`, and probably works them out each time they are read. That means Kotlin no longer finds them as properties. I'll call the methods directly and leave the rest of the bind alone: the text colour reset to #B4B4B4, the checkbox drawable, the remind-type visibility and the icon choice. Adding a property wrapper back on MatterInfo would only hide the call, so I won't.

MatterItemBBinder reads `planText` the same way and needs the same fix. Other callers of either value still need a search. A test should check that a bound row shows the text from `getPlanText()` and the icon that matches `getMatterPriority()` for both the background and no-background cases.